The splash screen's countdown keeps running after the splash activity is closed or destroyed. When it finishes it still starts the app's next step, even though the user has already left. Leaving the splash early should stop that delayed continuation from happening.

In onCreate, SplashActivity starts an anonymous CountDownTimer that runs tempo_de_intro (1000 ms) with 500 ms ticks. onTick does nothing, and onFinish calls init(). Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed before the second passes, through back, a configuration change or the system finishing it, the timer still fires. init() then runs against a dead activity, and probably launches the next screen anyway. With a recreate, there may be two timers running at once.

I will store the timer in a field, mTimer, and cancel it in onDestroy before calling super. onDestroy is the right hook and onPause is not, because a pause should not abort the splash for good. mTimer is assigned in onCreate, so it is non-null by the time onDestroy runs. A test could destroy the activity before the timer elapses, advance the main looper, and assert that no next activity was started.